The purchase sheet composables take their no-argument callbacks (the plan card's click handler and the sheet's dismiss handler) typed as `Clock`. That name suggests something time-related, but these values are just actions to run. Callers that already hold a standard Kotlin zero-argument function have to cast it to `Clock`, and an ordinary lambda cannot be passed at all. I want these callbacks, and the classes that provide them, to use the standard Kotlin zero-argument function type. The signatures should then say what they mean, and any plain function can be passed without casts.

Right now `planCard`, `purchaseSheet` and `purchaseSheetScaffold` each declare their click or dismiss callback as `Clock`. Inside `purchaseSheet`, remembered values are cast to `Clock` before they reach framework calls: the `DiagnosticsSupplier` goes to `CandidateUtils.rememberState`, and the `SelectPlanLambda` goes to `fk5.Button`. The function-reference wrapper `DispatchFunction2` that dispatches to `dismissPurchaseSheet` is also cast to `Clock` before it is passed to `purchaseSheetScaffold`. Elsewhere, `ComposeLambda2` casts its callback to `Clock` just so it can call `planCard`.

The type carries no meaning for these call sites. The values are only invoked, never used as a time source. Because of the name, every producer has to implement `Clock` specifically, and every consumer has to cast. Those casts hide what `rememberState` and `Button` really accept, which is probably a plain zero-argument function. I'd rather the types say "callback" directly.

My plan is to change the parameter types and the in-file casts to `Function0` and import it. The implementing classes then switch from `implements Clock` to `implements Function0`: `MetricSupplier`, `LaunchModeAction`, `PermissionChecker` and `DispatchFunction2`, which keeps `Thunk` alongside. I considered two other routes. One is to keep `Clock` and make it extend `Function0`. The other is to wrap `Clock` values in adapters at the boundaries. Both leave the misleading name and the casts in place. Adapters would also create new objects, and that matters here because the remembered callbacks are supposed to stay the same instance across recompositions.

Most edge cases are about runtime casts, since they only fail when the code runs. `DiagnosticsSupplier` and `SelectPlanLambda` are cast to `Function0`, so both need a look to confirm they implement it. If they don't, the first composition throws a ClassCastException. The same applies to any object stored in a composer slot that is later cast. The skipping logic should behave as before. The dirty bits for `onClick` and `onDismiss` (1024 and 2048) still come from `changedInstance` on the same objects, so identity-based skipping doesn't change.

Other code has to move along with this file:
- `RequestHandler` stores its callback as `Function0`.
- `SettingsLegalContent` takes a `Function0` in its kind-0 constructor and passes it on to `ToggleAction` with the new cast. `ToggleAction`'s parameter type therefore probably changes too.
- Comments there that call the remembered tap value a Clock should describe it as a tap time instead.
- `ComposeLambda2` can pass its callback straight through to `planCard` without a cast.

Any remaining uses of `Clock` still need checking. Whether the interface can then go away is a separate decision.

A test should cover the following:
- Tapping a plan card invokes the exact zero-argument lambda it was given.
- The select button in `purchaseSheet` reaches `onSelectPlan` through the remembered `SelectPlanLambda`.
- Dismissing through `purchaseSheetScaffold`'s wrapper calls `dismissPurchaseSheet` via `DispatchFunction2`.
- First composition of `purchaseSheet` doesn't throw on the `rememberState` cast.
- Recomposing with the same callback instances still skips as before.